The list adapters for the nearby screens (nearby dynamics, nearby opus, nearby people, sign-in members and similar) are full of casts that do nothing: a view fetched from a holder is cast to `View` although the lookup already gives a `View`, and `getTang()` is cast to the type it already returns. These casts add noise, hide the casts that really narrow a type, and raise redundant-cast warnings. Please remove them across these adapters. No behaviour, layout or click handling should change, and the code must still compile.

In the nearby dynamic adapter, every view lookup goes through `holder.getView(R.id.…)` and is cast to the type the code needs. Most casts narrow the type: `TextView`, `ImageView`, `EmojiSafeTextView`, `ImageViewCompat`, `CheckBox`, `DynamicPraiseView`, `SkinSecondaryIconText`. Some only cast to `View`, for example `mCoverContainer`, `mHeader` in both header binders, the argument passed to `bindGiftPlayers`, and `mNoticeBox`, `bgView`, `mSelectBox`, `mSenderBox` and `mLine` in the opus detail binder. There is also `(GroupTangInfo) nearbyOpusEntity.getTang()`. The `View` casts cannot do any work, because the holder lookup probably returns `View`, or a generic type that infers to `View` from the assignment. The `getTang()` cast is probably redundant because that getter already returns `GroupTangInfo`. I will confirm that signature before I drop the cast.

They never change behaviour. A cast to the declared type or to a supertype always succeeds. The cost is readability. When every line has a cast, the ones that matter, the narrowing casts that could throw `ClassCastException` if a layout id points at the wrong widget, no longer stand out. IDEs and lint also flag them, and that buries more useful warnings.

I will only delete the casts that cannot fail. I will not touch the narrowing casts. I could rewrite the holder lookup as a generic `<T extends View> T getView(int)` and remove every cast, and the code almost invites that. But it is a wider change to shared base classes such as `BaseListAdapter2` and `BaseListAdapter` and their holders, and it would turn explicit narrowing casts into unchecked inference. That hides rather than removes the failure point. Keeping the narrowing casts keeps each widget's type visible at the point where it is fetched.

The same pattern appears in several sibling adapters, and I will clean them the same way. `NearbyAdapter` uses `cache.getView(ResourceIds.ViewIds…)` for `headView`, `stateTextView` and `line2`. `NearbyPeopleAdapter` uses `holder.getView` for `headPhoto`, `redPointView` and `divider`. `SignMemberAdapter` uses `holder.findView` with a numeric id for `imgPlayerHead`. `LbsOpusAdapter` uses an accessor oddly named `a` for `avatarLayout` and `len`. Each of these lookups returns something that `View` can hold, which I need to check per holder class. If a lookup returns plain `Object`, dropping the cast would fail to compile, and I would keep that cast.

Edge cases are few because runtime behaviour is the same. Values passed straight into methods, such as `bindGiftPlayers(…, holder.getView(R.id.rz), …)` and the `PlayerAvatarHolder`/`PlayerHeadView`/`PlayerAvatarView` constructors, must still resolve to the same overloads. With a `View`-typed argument, they do. Everything else stays as it is: the tinting of `bgView` through `applyTint`, which throws if `getBackground()` is null, and the visibility handling of `mLine`, `line2` and `divider`.

For verification, the main check is that the whole project compiles with no new warnings and no overload changes. A behavioural test should confirm that each adapter still binds a row the same way as before. The header avatar should get the "唱附近" source tag. Divider and second-line visibility should still follow `hideExtra` and `hideDivider`. The opus detail should still start with the divider hidden. Existing adapter or UI tests, if there are any, should pass unchanged.